DynamicPagerComposables builds its preview lambdas through a private `composables` wrapper, not the Compose runtime's own ComposableLambda types. Elsewhere the app is moving to the real androidx and Kotlin types. This class should follow, so composable singletons resolve against the Compose runtime consistently.

Today DynamicPagerComposables imports ComposableLambda and ComposableLambdas from a local `composables` package. It creates lambda1 with key -360505104 around DynamicPagerPreviewLambda1. In the static block it makes a second instance with key 1616155186 and does not keep it. That package probably only mirrors androidx.compose.runtime.internal. Sibling singleton holders like ComposableSingletons and QuickAccessSingletons are switching to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, so this class would be left as the odd one out on the wrapper.

I swap only the imports and the factory owner, to ComposableLambdaKt.composableLambdaInstance. The keys, the false tracking flag and the INSTANCE arguments stay as they are. The keys have to keep matching the trace keys inside the preview lambda bodies, as the comment says. The remaining thing to check is whether DynamicPagerPreviewLambda1 and 2 implement a type the androidx factory accepts. If they still implement Thunk2 instead of kotlin's Function2, they need to change too. A test should confirm lambda1 is non-null, keeps its key, and invokes its preview body.